The promotions bottom sheet on the activity detail page breaks when the screen is rotated or the page is otherwise recreated while the sheet is open. After recreation there are no promotions to show. The sheet should then simply close instead of failing or showing an empty sheet.

PromotionBottomSheetDialogFragment receives its promotions only through its primary constructor and has no no-argument constructor. When the system restores fragments after a configuration change, it creates them reflectively with an empty constructor. That probably fails here, and even if it didn't, the list would not survive. Making ActivityDetailPromotion parcelable and passing it through arguments is a bigger change that touches the model, and closing the sheet is an acceptable outcome.

So I'll add a secondary constructor that delegates with emptyList(), and document that it is only for system recreation. In onViewCreated, a non-null savedInstanceState means the fragment was restored, so I'll call dismiss() and return before wiring btnClose or anything else. A Robolectric test should show the sheet, confirm it is found by its tag, recreate the activity, idle the main looper, and assert the fragment is gone.